The host app's action to show a single transferred or awarded experience has no screen behind it. A user who follows a link or notification to one received item, identified by its Melvolia uuid, should land straight on that item's details, where it can be redeemed exactly as it is from the Received tab, countdown included. Cancelling the details should leave the screen. An unknown uuid should show a clear "could not be found" message, and a failure to list items should show a load error. Today there is no such flow, so those deep links lead nowhere useful.

MyTransfersPageFragment already holds the details dialog logic. showExperienceDetails inflates RedeemDialogViews, sets the name, shows the Redeem button only for current items, and wires redeem to RedeemCountdownExperienceSuspend. It then shows an AlertDialog and launches ReadyStartingStateSuspend so a stored redeem resumes its countdown. The dialog itself is thrown away, so callers can't react to it being cancelled. The class is also final, so nothing can reuse this logic except by copying it.

My plan is to make the new single-item fragment a subclass rather than a second copy of the redeem and countdown code. That means opening the class with `open` and having showExperienceDetails return the AlertDialog it shows. The subclass can then attach a cancel listener that leaves the screen. I considered passing a listener in as a parameter, but returning the dialog keeps the existing signature's meaning and lets each caller decide what to do with it. The companion's @JvmStatic showExperienceDetails bridge is used from Java. Since it is an expression body, it would now start returning AlertDialog. I'll give it a block body so it keeps returning Unit and Java callers see no change. The subclass also needs findTransferItem to take a plain List instead of MutableList, because the fetched items come back read-only.

A test should navigate with a received item's uuid and check that the dialog shows its name. It should press Redeem and wait for the countdown text. It should then cancel the dialog and confirm the navigation destination moved away. Navigating again with a bogus uuid should show "This experience could not be found." The existing Received tab should behave as before, since its dialog is simply shown and the return value is ignored.